In the Android Auto screens, the local variable holding the item list builder has misleading names. It is called `build` in the sensor values pane and `templateBuilder` in the vehicle features grid. Both should get one clear, consistent name so the template-building code is easier to read. Behaviour must not change.

In SensorValuesPane, the method that builds the list template holds its ItemList.Builder in a variable named `build`. That forces awkward calls like `build.build()` when passing it to `setSingleList`. It also sits next to a separate `builder` that is the ListTemplate.Builder, which makes the two easy to mix up. VehicleFeaturesScreen has the same readability issue in a different form. Its `buildGrid` names the ItemList.Builder `templateBuilder`, even though the actual template is the GridTemplate.Builder chained at the end.

I am renaming the item list builder to `listBuilder` in both places. That says what it builds and keeps the two screens consistent. A broader refactor, such as a shared helper for building lists, is more than a naming fix needs. The rename is purely local, so it touches every use inside each method. That means the no-items message, the addItem calls in the loop and for all the grid items, and the final `setSingleList`. No new tests are needed. Existing behaviour should stay identical and compile cleanly.